When a playlist read is flagged as failed without throwing, the service leaves the status at LOADING and broadcasts "playlist not loaded" with that status. Receivers therefore cannot tell a failed read from one still in progress. Separately, after a cancelled expansion the error is broadcast, but processing then continues. A failed read should report ERROR_LOADING, and cancellation should stop the work.

In loadPlaylist, the code reads and marks FRESH only when the loader is neither cancelled nor failed. It sets no status when `loader.isFailed()` is true, so the status stays at LOADING. The not-loaded broadcast then carries LOADING, and the comment there even admits this. I'll add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled read keeps the old behaviour and returns null without touching the status. A thrown FileNotFoundException still maps to NOT_FOUND through the existing catch. With the fix, the broadcast comment can drop the "still LOADING" case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows that block probably still runs, which could overwrite the status or send a second broadcast. Returning right after broadcastError ends handling there. Tests should check two things: a loader whose isFailed() is true yields a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING after exactly one error broadcast.